The application class is hard to read and fragile to maintain. Startup reaches into library internals through members with unclear one-letter names. It hand-copies what several library initializers do, such as Fresco, AppCompat night mode, the S3 transfer builder and the install-referrer client. Koin setup and background startup work are hidden behind opaque helper objects. The class should set up the same things through each library's public API, and the startup work should be readable in place. That lets the app move to Hilt and survive library upgrades without behaviour changing.

Today's onCreate does a lot by poking fields directly. The companion init sets AppCompatDelegate.b to 2 and loops over the delegate list to refresh each one. Fresco is brought up by hand: FrescoSystrace calls, an already-initialized check, reflective loading of NativeCodeInitializer with a SystemDelegate fallback, building an ImagePipelineFactory, and setting SimpleDraweeView.i. The TransferUtility builder fields are filled directly, followed by copied null checks. ClientConfiguration gets b, f and e. The referrer client, review manager, Branch, Firebase, Napier and ResourcesCompat are all called through unclear single-letter members. startKoin takes ActionHandler(this, 18), and the startup thread runs StartupTaskRunnable(this). Nobody can tell what those two do without digging.

The cause is that the code follows library internals instead of their contracts. Any library upgrade can rename those members, and the inlined Fresco and TransferUtility logic can drift from what the libraries really do. I'm switching each call to its public form. That means setDefaultNightMode(MODE_NIGHT_YES), Fresco.initialize, and TransferUtility.builder() with s3Client, options and context. The options keep transferThreadPoolSize at 10. maxErrorRetry, connectionTimeout and socketTimeout are set by name, still read from remote config. I use ReviewManagerFactory.create, requestReviewFlow, newBuilder/build, startConnection, installReferrer and endConnection. The builder and Fresco already do the checks and the double-init warning that were copied by hand, so I'm not keeping any of that. I'm also not keeping the reflection fallback.

For Koin I write the configuration block out in full. Logging is off, the android context is set before the modules, and it loads nornelinSettingsModule, useCaseModule and serviceModule. I infer that this is what the ActionHandler was doing, but I should confirm the module list against it. The startup thread becomes an inline lambda. It stores the FCM token under FIREBASE_TOKEN on success only, with no failure listener. It creates notification channels only when SDK_INT is at least 26. It configures the JobManager with GCM disabled and smaller Marshmallow intervals allowed. It schedules RESUME_S3_UPLOADS_JOB on a connected network, with a window of 1 ms to 1728000000 ms, replacing a pending job. The channel order matters. General, knowledge, updates, reminders and follow each get made public with a badge. do_not_disturb is IMPORTANCE_LOW with no sound or vibration and skips that setup. Chat is IMPORTANCE_HIGH and joins the social group. The group_social group is created after all of these, and then the follow channel is assigned to it and registered again. A small private helper keeps the public-plus-badge step in one place.

The base class becomes the Hilt-generated one instead of MultiDexApplication. That probably needs the @HiltAndroidApp annotation and the generated injector, whose method is now injectGarrotecApplication, to line up. AppContainer.app is what this class assigns, so AppContainer has to expose app instead of application. Its remote config and Gson become properties, and callers of the old getters need updating. getMySqlHelper turns internal, so callers outside the module need checking. ExoDatabaseProvider now takes only the context. I should check that its default database name matches "exoplayer_internal.db" so the existing cache isn't orphaned.

The trailing Utils.d() call is not clear to me. I'm leaving it out only until its real member is known, and that has to be looked at before this ships, because anything it did at startup would otherwise stop happening.

Tests should cover a few things on API 26 and above. All seven channel ids should exist with their importances, and channel_follow and channel_chat should belong to group_social. No channels should be created below 26. A successful token should land in shared preferences under FIREBASE_TOKEN. The job request should carry the expected tag, network type and window. The S3 client configuration should keep the retry count and both timeouts, and the transfer pool should be 10. The default night mode after class load should be MODE_NIGHT_YES.